The angel process room fragment still reads the stage list from the process data and starts positive effect ids through the old effect player request API. The surrounding data model and effect view model have moved on. The fragment needs to follow both so it keeps showing stages and playing effects.

Right now, when the state is AngelProcessUiState.Opened or Updated, the fragment hides the open button, shows the process container and list, and passes state.data.items to handleAngelProcessOpening. The process data probably exposes its stages as angelStageList now, so items no longer compiles or no longer holds what I need. For effects, when an id is greater than zero, the fragment calls mEffectViewModel.playEffect with a request block that does setData(it.toString()) and sets mode to PlayerController.PlayMode.INSERT. The effect view model probably offers playEffectInit with an initData block in which effectId is assigned.

I'll keep the flow the same and only move to the new names. The stage list still goes to handleAngelProcessOpening unchanged, and the id is still passed as a string with INSERT mode. Ids that are zero or negative still play nothing. I still need to look at whether handleAngelProcessOpening expects the same element type that angelStageList holds. A test should check that both Opened and Updated fill the list from angelStageList, and that a positive id reaches the player as effectId in INSERT mode.